The report-address screen uses action-bar calls with single-letter names (t, z, u, B, x). Nobody can tell from them what the toolbar is supposed to do. The report request also passes the user's app context where the endpoint probably expects the signed-in user's auth token. Reporting an address should send the right credential, and the toolbar setup should read as plain, standard support action bar calls. The visible behaviour should stay the same: an up button, an empty title, and the tinted home indicator.

The submit path in ReportAddressActivity calls ListingApi.reportListingAddress with a weak reference to the activity, the country code, the params, and AppBase.getInstance2().refreshUser().getAppContext(). A context is an odd thing to hand a report endpoint. The sibling screens being tidied alongside move to passing a token, for example ServiceUpsellSuccessActivity now passes appBase.token to the config call. So the last argument here should be getAuthToken() on the refreshed user. I still need to check that reportListingAddress's parameter type accepts that value. I also need to confirm the token is non-null once refreshUser() returns. The scheduler chain and the onReportResponse / onReportError handlers stay as they are, and so does the loading-dialog dismissal in both.

In setup, the toolbar code calls t(true), z(true), u(true), B("") and x(home_up_indicator) on getSupportActionBar(). The same calls appear in RepostListingsActivity, and all of them but x appear in ServiceUpsellSuccessActivity. The mapping used there is t → setDisplayHomeAsUpEnabled, z → setHomeButtonEnabled, u → setDisplayShowTitleEnabled, B → setTitle, x → setHomeAsUpIndicator, and I apply the same one here. The boolean values and the ResourceIds.home_up_indicator resource stay as they are. The navigation-icon and up-indicator color filters also stay untouched, so the screen should look identical. Title display is enabled but the title is the empty string, so no text shows. That matches the current behaviour.

I could wrap the toolbar calls in a shared helper, since three activities repeat them. But I'm keeping each activity's calls inline, as the sibling files do, so each screen's intent stays readable in place. A test should check three things. First, submitting a report passes the user's auth token to reportListingAddress. Second, both success and error still dismiss the loading dialog. Third, after onCreate the action bar shows the up affordance with an empty title.